Conversation conversion no longer compiles against the reworked domain result type. `Tried` now also carries its error type, and the `Error` constructor parameter for the error code has been renamed. The conversion should build again and keep its current behaviour. An unknown conversation type must still become a logged failure and must not throw.

Right now `toDomainConversation` maps `ConversationType.ROOM` and `IM` to a successful `Tried`. Any other value is wrapped in a `Tried.Failure` holding an `Error`, passed to `Error.logError`, and conversion carries on. `Tried` has gained a second type parameter for the error, so the single-parameter `Tried<DomainConversation.Type>` annotation is probably what breaks. I'll make it `Tried<DomainConversation.Type, Error>`. The named argument `errorCode` also has to become `code` to match the new `Error` signature. I'm also importing the localization `R`, probably because `Error` or nearby code now refers to localized resources, and I should check that the import is actually used.

The behaviour stays the same: same branches, same message text, same `ErrorCode.UNKNOWN_CONVERSATION_TYPE`. Other mappers that use `Tried` need the same update, and the message mapper now imports the companion `flatMap`. A test should check that an unknown type gives a Failure with that code, and that ROOM and IM still map to Success.